Screens such as UnpaidFeesScreen take their bold and regular Compose text styles from classes inside Google Play Services' internal ML Kit packages. These are unclear names we don't own and that can change without notice. Text should use styles from our own UI theme, looking the same as now.

Right now the warning title in UnpaidFeesScreen is styled with i8_2.A(20) and the body with q_2.q(14). Both come from com.google.android.gms.internal.mlkit_* packages. Judging by how they are used, A gives a bold style and q a regular one, each taking a font size, plus optional extra arguments elsewhere. Depending on another library's internal package is fragile: a dependency bump can rename or drop those classes. I'll point the imports at boldTextStyle and regularTextStyle in com.tormetor.android.stocks.ui.theme and keep the same arguments, so the output should stay the same.

The same imports appear in the investment plan, logbook export, glossary, top bar and username onboarding files. Some of those call sites pass the four-argument form (size, 0, 0L, 6), so the theme helpers probably need matching defaults; I still need to confirm that. After the swap, a grep should find no mlkit imports left. A screenshot or style test should check that the font sizes and weights are unchanged.